When copyFileFromAssets in CacheUtils fails partway through, for example because a read or write throws an IOException, the asset input stream and the cache file output stream are left open. They should be closed on every path, success or failure, so repeated failures do not leak file handles.

Right now copyFileFromAssets opens an InputStream from context.getAssets().open(assets_filename), creates the cache file, opens a FileOutputStream and loops over 1024-byte reads. It calls fos.close() and is.close() only after the loop finishes. If open, createNewFile, the FileOutputStream constructor, a read or a write throws, control jumps straight to the IOException catch, which only logs, and whatever was already opened never gets closed. I'll use try-with-resources. The input stream becomes the outer resource. The output stream gets its own nested try around the copy loop, because it can only be opened after createNewFile. A single combined resource header would have to move file creation ahead of it.

copyIsFinish still becomes true only after the nested block ends normally. A close failure now also goes to the catch, which seems right. Other copy helpers probably deserve the same check. A test should force an IOException mid-copy and check that both streams are closed and that copyIsFinish stays false.